Taking a profile photo from the user settings screen misbehaves in two ways. If the user opens the camera and then cancels, the app still goes on to the photo-clipping page as if a picture had been taken, when it should simply stay on the settings screen. On Android 6.0 (API 23), the captured photo is never written to the file the screen expects, so the new avatar cannot be picked up.

In the camera branch, API 23 inserts a MediaStore record whose DATA path points at camera.png in the download directory. It discards the returned Uri, so the camera intent never receives EXTRA_OUTPUT and has no idea where to write the image. The fix is to capture that Uri and put it on the intent as EXTRA_OUTPUT before startActivityForResult(intent, 1). The 24-and-up path goes through FileProvider and is probably already wired up, so I leave it alone. I also want a look at whether the pre-23 branch sets an output target.

In onActivityResult, case 1 checks only Build.VERSION.SDK_INT >= 24. Because of that it builds the FileProvider Uri and fills the Bundle with KEY_IMG_PATH, then goes on to clipping even when the user backed out of the camera. I add resultCode == Activity.RESULT_OK to that same condition instead of returning early for all request codes, so other cases stay as they are. This needs the Activity import. A stale camera.png from an earlier capture is one reason cancellation has to be honoured. A test should grant CAMERA and WRITE_EXTERNAL_STORAGE, tap the avatar row, choose the take-picture option, and deliver RESULT_CANCELED for the started intent. It should then assert that PageUserSetting is still the top activity.